The generated error classes for the realtime endpoints still build on the old error layer. That layer includes the `errors.ServiceError` base, `ErrorResponse`, `ErrorCodes.Type`, and the `errors.ErrorAdapter` with its `errorResponse()` and `read()` calls. The request stack now uses a newer error API, and these classes need to use it too so they compile and work with the current adapter. The mapping seen by callers must not change. Each typed status code still gives the same typed error, any other status still gives unknown(), and RPC errors still end as unknown().

Today `GetScheduledTripErrors` extends `ServiceError`. Its factory takes an `ErrorAdapter`, calls `errorResponse()`, and switches on `type()`. For a status code it switches on `statusCode()` and maps five statuses to typed payloads, each read through `errorAdapter.read(...)`: 400 to BadRequest, 401 to Unauthenticated, 403 to Unauthorized, 404 to NotFound and 500 to ServerError. For `RPC_CODE` it throws an IllegalStateException, and the surrounding catch swallows that exception. Any other status leaves the `when`, and the code comment says it falls through to unknown(). Every piece of this depends on the old `errors` package, which does not match the adapter and base class the rest of the stack now uses.

The fix is a straight migration, not a redesign. The base class becomes `ApiError`. The adapter type comes from `com.uber.presidio.realtime.core.error.ErrorAdapter`. The response type becomes `ErrorCategory`, obtained through `getError()`, and the type switch uses `getKind()` against `ErrorCategory.ErrorCode.STATUS_CODE` and `RPC_CODE`. The status switch uses `getStatusCode()`, and payloads are read with `readErrorAs(...)`. I could wrap the new API in a shim that keeps the old names, but the sibling error classes (GetReviewReservationErrors, GetReservationSettingsErrors, GetChatInfoErrors) are moving to the same new calls. Keeping these classes uniform is better than leaving an adapter layer in place. `ErrorCodes` and `ErrorResponse` disappear completely because `ErrorCategory` covers both of them.

Some behaviour must survive exactly. The 403 case still yields an Unauthorized payload under the code "rtapi.forbidden", and 401 still yields "rtapi.unauthorized". The try/catch still turns any exception into unknown(), whether it comes from `getError()`, from `readErrorAs`, or from the RPC throw. This only holds if the new methods throw ordinary Exceptions and not Errors, which is probably true but worth checking. The new `when (error.getKind())` has no `else` branch. I should check that this still compiles as a statement, or whether `ErrorCategory.ErrorCode` has more values that the GetChatInfoErrors version handles with `else -> throw IllegalBranchException`. The `@Throws(IOException::class)` contract and the `java.io.IOException` import stay. Other generated error classes beyond these siblings probably need the same treatment, and the generator template likely should too. I still need to confirm that.

Tests should build a fake adapter that returns an `ErrorCategory` with kind STATUS_CODE. Run it for each of 400, 401, 403, 404 and 500, and assert the right factory and code() string each time, in particular that 403 gives "rtapi.forbidden" with the Unauthorized accessor populated. Also cover an untyped status such as 409, an RPC_CODE kind, and a `readErrorAs` that throws. All three should yield unknown().